When only some records are written out, the dependency completion adds just one group: the ramps of every material in the model. The written file can then name a material, particle or reaction it never defines, so FDS rejects it. Unused materials still drag their ramps in. The written set should carry exactly what its records name. That means the materials the objects use and the MISC SURF_DEFAULT material. It also means the ramps and particles of those materials, the particles of the sprinklers, and the reaction MISC selects. Each kind goes in its own group, and nothing unused is pulled in.

Right now `collectObjects` in `DependencyManager` copies the incoming groups and walks every entry of `ser.d_materials`. For each material it looks at `Material.getRampTypes()` and puts any `Ramp` value into a name-keyed `LinkedHashMap`. If that map is not empty it appends one group of ramps. It never looks at the records it is completing. The ramps therefore come from all materials, used or not. The materials themselves, any particles and the reaction are never added. A partial write can reference IDs that it does not define.

The root cause is that the records being written are never inspected. I want to scan every record in every group and collect what it names. For each material, I check whether the record is an `AbstractFDSObject` whose `dependsOnObject(m)` is true. If the record is a `MiscRecord`, I instead check whether the material's name equals the `SURF_DEFAULT` entry of `ser.d_miscExtras`. A `SprkRecord` names a particle through `SPRK_PART_ID`, which I look up in `ser.d_partList`. A `MiscRecord` also pulls in `ser.d_reaction` from `ser.d_reactions`. After that first pass, I run the existing ramp collection over only the materials found. I also add each material's `PART_ID` particle to the same particle map the sprinklers feed.

Keeping one `LinkedHashMap` per kind, keyed by name, removes duplicates. For example, two sprinklers with the same particle, or a particle named by both a sprinkler and a material, appear only once. It also keeps first-seen order. The groups are appended in the order materials, ramps, particles, reactions, and only when non-empty. An alternative would be to keep the "all materials" loop and just add more groups. That would still write unused materials and their ramps, so I drop it. A small helper does the lookup by ID. It ignores an ID that is not a `String`, or that the list does not contain, so an unset or dangling `PART_ID`, `SPRK_PART_ID` or reaction name adds nothing instead of failing.

Edge cases to think about. A record that is neither an `AbstractFDSObject` nor a `MiscRecord` contributes no materials, though a `SprkRecord` still contributes its particle. With no MISC record, no reaction is added and SURF_DEFAULT is not considered. The material check runs once per record per material. That is quadratic in principle but fine at these sizes. I need imports for `AbstractFDSObject` and `SprkRecord`. I should still check whether `dependsOnObject` really covers material references for every object type that can be written. I should also check whether the incoming groups can themselves already hold materials, which would then be written twice.

A test should write a small set containing an obstruction using material A, which has a ramp and a `PART_ID`. It should also contain a sprinkler with another particle and a MISC with SURF_DEFAULT material B and a chosen reaction. An unused material C with its own ramp stays in the model. The test should assert the appended groups in order: A and B, A's ramp, both particles once each, and the reaction. C and its ramp must be absent. Empty kinds must produce no group.